The marketing notification view model keeps the "send to all subscribers" choice in a property called `loading`. That name says nothing about what it means and suggests a progress state. Readers of the subscribers screen, the new-notification screen and the save-template dialog easily misread it. The flag should carry a name that says it means "all subscribers", with no change in behaviour.

Today `MarketingNotificationViewModel.loading` is a plain Boolean. `NotificationSubscribersFragment` writes it from `allSubscribersSwitch` in `onPrimaryBottomButton` and `onNotifyToggled`, and reads it back to restore the switch. `NewNotificationFragment` uses it to decide whether the audience is set, to show the "all subscribers" label, to choose the 1 or 0 sent when creating or updating, and to fill it in from a template or details. `SaveNotificationTemplateDialog` turns it into the 1/0 flag as well. `joinSelectedTags` returns null while it is true. Nothing in the flag is about loading. The name alone is the defect, and the comments built around it ("the loading flag (all subscribers)", "null while loading") prove it.

I'll rename the property to `allSubscribers`, since that matches the template and detail field it mirrors. Adding an alias would leave both names in use. I'll update every reader and writer, plus the KDoc on `joinSelectedTags` and the comments in the fragments. `reset` still sets it to false. It's a pure rename, so a compile error catches any caller I miss. Other uses of `loading` elsewhere in the project still need a search. A test should pin down two things. First, `joinSelectedTags` returns null when `allSubscribers` is true. Second, the switch state survives a round trip through the view model.